Bridge messages queued before startup can get lost or reordered if they arrive from another thread while the buffered startup messages are being replayed. Every message should be delivered exactly once, and startup messages should come before later ones, no matter which thread sends them.

Right now queueMessage checks isBridgeReady and then either appends to startupBridgeMessages or dispatches. sendStartupMessages sets the flag, snapshots the list, clears it and replays the snapshot. Nothing ties these steps together. A thread that reads the flag as false just before it flips can append after the snapshot is taken, and the clear then wipes that message out. Another thread can also dispatch a new message ahead of the replayed ones, or append to the list while toList is copying it. Marking the flag volatile would not help, because the problem is the check followed by the act. A concurrent list would not help either, for the same reason.

I'll guard both methods with a lock on startupBridgeMessages, so the flag flip, snapshot, clear and replay happen as one step against any concurrent queueMessage. JVM monitors are reentrant, so the replay calling queueMessage while already holding the lock is fine. The cost is that dispatchMessage now runs under the lock, which serialises dispatch. I accept that because it keeps the ordering. The list field probably needs to be a stable val for the lock to mean anything, and I still need to check that. A test should hammer queueMessage from several threads while sendStartupMessages runs. It should assert that every message is dispatched exactly once and that buffered messages come out in their original order before anything queued after readiness.